In the outdoor course-run fragment, the loops that rebuild course action maps from saved JSON still cast each key from `jsonTmp.keys()` to String, though the iterator already yields String. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

Two loops in FragmentCourseRunOutdoor walk `jsonTmp.keys()` through an `Iterator<String>`. They look up each key's object with `optJSONObject` and skip null entries. The second loop then puts a `CourseActionData` into `mCourseActions` under `Integer.valueOf(key)`. Both loops still write `(String)it.next()`. With the iterator already typed as String, the cast does nothing at compile time or at run time. It reads like leftover code from a raw-type iterator, and it is what the IDE or lint flags.

I'm dropping only the cast and leaving the iterator type, the null skip and the decimal parsing alone. The comment about keys being written with String.valueOf still applies. Widening the iterator type or rewriting the loop as a for-each would be a bigger change than this needs. Nothing else has to change, and no new test is needed. The existing restore path should still yield the same map entries for the same JSON, and a quick build check that no warnings come back is enough.